The home fragment's code is hard to read and produces avoidable lint warnings. A field called `builder` actually holds the download-progress dialog. A string field shares its name, `getVersion`, with the method that uses it. The scroll-height cache is a raw `SparseArray`, so every read needs a cast. The list click handler casts the selected item to `Serializable` by hand. I want these names and types cleaned up so the code says what it means. Behaviour must stay the same: the download dialog, version check, scroll tracking and opening the detail screen should all work as before.

Today the fragment keeps its download-progress dialog in a field named `builder`. The name suggests an AlertDialog.Builder, but the field holds a plain `Dialog`. `showDownloadDialog` creates it, sets the `softupdate_progress` layout and makes it non-cancelable. The cancel button cancels the "down" tag and dismisses the dialog, and the download's `onResponse` dismisses it again after a null check. Anyone reading `builder.dismiss()` in the callback has to trace back to see what it is. I'll rename the field to `downloadDialog` and update every use: creation, getWindow, requestWindowFeature, setContentView, setCancelable, both findViewById calls, the cancel listener, show, and the null-checked dismiss in `onResponse`. None of the calls change, only the receiver name.

The version endpoint path sits in a field called `getVersion`, and the method that posts to it is also `getVersion()`. Java allows this, but inside the method, `"..." + getVersion` reads like a missing call. I'll rename the field to `get_version`, which matches how the related fragment names its endpoint fields after the path (`member_edit`, `upload`). Renaming the method instead would touch its callers, which is more churn for no gain. The URL string it builds stays identical.

The scroll-offset cache `recordSp` is a raw `SparseArray` storing `ItemRecod` values. `getScrollY` casts to `ItemRecod` at three reads. Declaring it as `SparseArray<ItemRecod>` with a diamond initializer drops those casts. The compiler will then reject anything else put into it, and the only write I know of is the `append` of an `ItemRecod`. The initial capacity of 0 and the height-summing loop up to `mCurrentfirstVisibleItem` stay as they are.

In the list's `onItemClick`, the element at `position - 1` is cast to `Serializable` before `putExtra("data", ...)`. I want the cast gone so overload resolution works from the element's own type. That only compiles if the element class in `allWorkSimpList` implements `Serializable` or `Parcelable`. It is also ambiguous if the class implements both, so I need to confirm its declaration. If it is `Serializable`, the same overload is chosen and `WorkDetailActivity` keeps receiving the extra exactly as now. If it is only `Parcelable`, the receiving side's `getSerializableExtra` would break, so that needs a look before I commit to it. With the cast gone, the `java.io.Serializable` import becomes unused and should go. The `position > 0` guard skips the header row, and I leave it alone.

The same tidy-up applies elsewhere in the package. The news fragment has an `ALLZiXunList` field and a similar cast on its click extra. Other files have vague listener parameter names and literal extra keys, so I'll handle those consistently where I touch them rather than leave half the package in the old style. For each removed cast, the same check on the element type is needed.

There's no behaviour to pin down beyond "nothing changed", so verification is mostly compilation plus a few checks. Tapping a work item, skipping the header at position 0, should open the detail screen with its data intact. Scrolling the list should report the same offsets. During an update download, the progress dialog should show and dismiss on both cancel and completion. The version request should hit the same path. A unit test around `getScrollY` with a mocked list could assert the accumulated height, but the main risk is the extra's type, and a detail-screen round trip covers that best.